Several slots that `ComposableSlotContent` is asked to fill come out blank. The footer icon button is missing. The verify-your-passport banner on the profile never appears. The property page has no back button. A signed-out user on the Rides tab sees an empty screen instead of a prompt to sign in. Each of these should render its proper content and route taps to the slot's click action. The sign-in prompt should also respect the padding it is given. Right now users either lose the action entirely or cannot move forward.

`ComposableSlotContent.invoke` switches on `branch` with a `when` that has no `else`. The branches it handles today include 2 and a later one ending with the suggest-POI done button. Each wires `content` as its only click action, and none of them reads `scope`. A branch value with no matching arm makes the `when` do nothing, so the slot composes to nothing without any error. That is why 0, 1, 7 and every value above that come out blank instead of failing.

The missing arms follow patterns the class already uses. Branch 0 is the same `IconButton` as branch 2 with a different icon lambda, `ScreenComposables.footerLambda`, so I mirror branch 2 exactly.

Branch 1 is the passport banner:
- A `Row` holding a 32.dp `FlightIcons.warning()` icon, a text column and a compact teal `Button`.
- The column takes `weight(1f)`, so long translations of the two strings wrap instead of pushing the button out of the row.
- The button gets reduced content padding so it fits beside the two lines of text.
- Its label lives in a `PassportBannerLambdas` holder, built once like the other lambda singletons.

Branch 7 delegates to a small `PropertyDetailAction(onClick)` helper rather than inlining another `IconButton`, so the property page's top bar and this slot draw the same back button.

The signed-out Rides prompt becomes the `else` arm, because the callers of that slot use values beyond 7. It is the only arm that reads `scope`, and it casts it to `PaddingValues`. Any caller reaching this arm must therefore pass padding; null or another type throws during composition. I want to confirm that every call site reaching the fallback passes scaffold padding. The padding goes on the modifier, so the centred icon, title and subtitle sit inside the insets. `content` is not called during composition. It is wrapped in `ScreenContentLambda2` and handed down as the sign-in button, and the layout helper `registry` invokes it. The old comment saying that no branch reads `scope` is now wrong, so I reword it.

Alongside this I need the new imports and the helper files. `registry` is the column that lays out the prompt and then invokes the content. The lambda holder and the property action are also new. The string resources `profile_verify_passport`, `profile_verify_subtitle`, `rides_sign_in_title`, `rides_sign_in_subtitle` and `verify_title` must exist; that still needs a look.

Tests should pin down the following:
- Branch 0 renders a clickable icon button whose click runs `content` exactly once.
- Branch 1 shows both verify strings and a button labelled with the verify title, and clicking it runs `content`.
- Branch 7 behaves like the back button.
- An out-of-range branch with `PaddingValues` as `scope` shows the sign-in title and subtitle, and `content` is not invoked merely by composing.
- Long subtitle text in branch 1 still leaves the button visible.